The app opens the video download database every time it starts, even when the user never uses downloads. That disk work slows startup for everyone. The download records database should be opened only when something actually needs it, with no change in behaviour for the download features.

Right now onCreate in MyApplication builds the DaoSession right after the LiteOrm instance. It creates a DaoMaster.DevOpenHelper on "dimension_video.db" and calls getWritableDb(), which opens the file and may create or upgrade it. All of this runs on the main thread during startup, even though only download code ever calls getDaoSession(). I want to move that creation into getDaoSession() and build it on first use. Callers already reach the session through that getter, so they probably need no changes. I should still check that nothing reads the daoSession field directly. I'll add a short comment saying the download database opens on demand.

The lazy check is not synchronized. If download code calls getDaoSession() from a background thread while the main thread also calls it, two sessions could be built. I'll check the call sites to see whether that can happen. If it can, the getter needs synchronizing. The first caller now pays the cost of opening the database, so the first download screen may do disk work where startup used to. A test should confirm that repeated getDaoSession() calls return the same non-null instance and that download records still persist.